The personal-accident proposer and insured-member screens (the row_pa_insured_member rows) cannot use the shared form binding. They refer to views by descriptive names such as first name, date of birth, occupation, marital status, feet/inch height and the collapse icon. The binding only exposes positional names like textFifth or layoutThird, so those screens cannot reach their views. The binding should expose the descriptive names, each pointing at the correct view in the row. Until it does, users cannot fill in or check insured-member details for personal-accident proposals.

Today FragmentFormBinding is a base class that stores every view except the two spare parameters under a positional name: textFirst to textFifth, layoutFirst onward, spinnerFirst onward, linearFirst and linearSecond, and iconFirst. The constructor takes all of them as positional arguments. Its own comment says two spare parameters, layoutSpare and relativeSpare, sit in the middle of the list and are not stored. The PA member code is written against names like etFirstName, spSalutation, rlOccupation, tvRelation and mivCollapse. None of those names exist on the binding, so nothing connects the screen code to the views.

I will keep the positional fields as they are, because other code already reads them. I will add public final fields with the descriptive names and assign each one in the constructor from the matching positional parameter. This matches what is being done to VehicleDetailsBinding for the nominee rows and to FormDetailsBinding, so the bindings stay consistent. Renaming the positional fields would break existing readers. A lookup by id at each call site would spread the mapping around the code instead of keeping it in one place.

Some views need two names, because the screen code uses two spellings for the same view. occupationText and textOccupation both point to textFifth. tvAge and ageText both point to textSecond. memberTitleText and tvRelation both point to textThird. That is intended, and assigning the same reference twice does no harm. Each alias's declared type has to agree with its source parameter, for example CustomRelativeLayout for etAnnualIncome from layoutFirst and RelativeLayout for rlOccupation from layoutFourteenth, and the compiler enforces that. The real risk is the mapping itself. Many parameters share a type, so a subclass that passes views in the wrong order still compiles and silently wires, say, etLastName to the middle-name field. The activity side also changes its CompId checks to read proposal.memberDetails instead of proposal.plan. I still need to confirm that memberDetails actually carries the CompId at that point in the flow, or the occupation, marital status and occupation-class branches will all be skipped.

A test should inflate the PA member row through the concrete binding subclass and check that each descriptive field is the view with the expected id. That covers the name fields, etDob, etWeight, spFeet and spInch, spMaritalStatus, spEmployment, the nature and occupation description fields, rlHeader, llInnerView and rowContainer. It should also assert that each pair of duplicate names resolves to the same instance, though only the id checks will expose an ordering mistake around the unstored spare parameters, since both names in a pair come from the same parameter.